The works screens are hard to read and easy to break: request setup and event handling use bare numbers like 101, 2, 700 and 1000. A reader cannot tell what they mean without tracing them elsewhere, and a typo would go unnoticed. We want these values named in WorksHotRoleViewHelper and its sibling works helpers so the intent is visible, with behaviour left exactly as it is.

Today WorksHotRoleViewHelper builds its ApiRequest with setRequestMode(101) and setRequestMethod(2). It reacts to wish-play results through event.isEvent(1000). It also hands the grid an adapter through an explicit (AcgnAdapter) cast. The same numbers show up across the works screens. WorksDetailActivity registers 700 and 1000, the detail helper, header and RSS list all branch on 700, and the prompt uses 90. I'll give each value one named definition on the class that owns it: the request mode and method on ApiRequest, the event ids on AcgnEvent, and the prompt type on PromptLayoutHelper. The values stay the same, so the requests and event routing are unchanged. I need to check that each new name really maps to the number it replaces.

Registration in WorksDetailActivity and the checks in the helpers have to move together. If only one side is renamed, the handler might compare against a different id than the one that was registered. The cast on setAdapter probably exists because mAdapter's declared type isn't exactly AcgnAdapter. Before dropping it I need to confirm that mAdapter's type is accepted by setAdapter without a cast. A test should check that the hot-role request still goes out as a POST with the no-cache mode. It should also check that a wish-play event still updates the matching role in the grid.